Several adapters and custom views look up their child views through `R.IdRes.<name>`. Android's generated resource class does not expose view ids that way; it puts them under `R.id`. The `UserAttendAuctionAdapter` item binding is one of the affected places, and the same pattern appears in the snatch, vote, essay channel, promotion and trade-info adapters and in a couple of button views. The view-id lookups need to resolve against the real generated id class so these screens build and bind their rows again.

In `UserAttendAuctionAdapter`, the avatar, nickname and point views are fetched with `findViewById(R.IdRes.tt_item_attend_user_*)`. This happens right after `tt_item_user_attend_auction_goods` is inflated, in both places where a new `AuctionItemHolder` is built. The standard generated `R` class places view ids in the nested `R.id` class. `IdRes` is the name of an annotation, not a resource class, so these references probably don't resolve, and the adapter can't hand back a populated holder.

The fix is to point each lookup at `R.id` and keep the same id names. The layout, the casts, the holder fields and the `setTag` call all stay as they are. I considered adding some alias or wrapper class called `IdRes`, since the code seems to expect one, but that would hide the real generated ids behind a layer that is easy to let drift from the layouts. Using `R.id` directly is the conventional route. The same mistake shows up in the snatch adapter (including `attendNotice`), `VoteForGoodsAdapter`, `EssayChannelAdapter`, `RecentPointTradeInfoAdapter`, `RantPromotionAdapter`, `HomePagerButton` and `OrderButton`, and probably in other files too. I'll change them all together so nothing still refers to the wrong class.

The one thing to check is that each id name actually exists in its inflated layout under `R.id`. Otherwise the lookup compiles but returns null and crashes later on a cast or a setter. A test should inflate each item layout through its adapter and assert that every holder field is non-null. Reuse through `getTag` should keep returning the same holder.